ScaffoldSyncLambda starts its coroutine through a project-local helper, Extensions.launch, whose arguments (null, 0, a trailing 3) say nothing about the context or start mode they stand for. Coroutine launches should go straight to the standard kotlinx.coroutines launcher with an explicit context and start mode, so their behaviour is plain and consistent across the code.

Today invoke() builds a ScaffoldSyncBlock from this.state and passes it to Extensions.launch(this.scope, null, 0, block, 3), then returns Unit. I read the 3 as a bitmask of defaulted parameters, with null and 0 as placeholders for context and start. That probably means an empty context and default start, but nothing in the call says so. Similar hidden helpers appear elsewhere (ba.e_2.q, ScopeLaunchers.launch), so the whole codebase is being moved to the standard API.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which states the intended behaviour outright rather than leaning on the mask-based default convention. The import of Extensions goes away unless something else in this file uses it, which I still need to check. The scope, the block and the Unit return stay the same. A test should check that invoking the lambda launches exactly one job in the given scope, that it starts right away, and that it runs the sync block against the captured state.